The message center adapter no longer builds against the rest of the project. The download dialog it uses for voice playback now lives in a different package and exposes its entry point under a different method name. The click listeners and link spans the adapter creates for each row type have also been renamed. The adapter needs to point at the current package, method and class names so the app compiles again. Every row must behave exactly as before: system notices, coupons, likes, pushes, hot recommendations, the action menu and voice comments.

Right now the adapter imports DownloadDialog from the view.dialog package. When a voice comment is played, it lazily builds a DownloadDialog from the application and the file path, then calls start with the account manager, the retry callback and the activity. Elsewhere it constructs many small helper classes by name. Examples are SystemArticleClickListener, SystemItemClickListener, CouponClickListener, SystemUserProfileClickListener, SystemUpdateClickListener, SystemLinkSpan and the CommentLike* and ArticleLike* listeners. There are also PushArticleClickListener, MenuItemClickListener, HotRecommendClickListener and SystemUpdateLinkSpan.

The problem is purely one of references. The dialog now sits under view.update, and the method the adapter relies on is called checkUpdate, with the same three arguments. The helper classes have probably been renamed alongside that work. As long as the adapter keeps the old names, the file cannot compile. So the job is to swap each reference for its current counterpart and leave the constructor arguments, and the place each one is attached, untouched.

I could keep thin classes under the old names that delegate to the new ones. That would shrink this edit, but it would leave two names for every handler and invite drift. The adapter is the only place I expect to construct these, though I should confirm that with a search. Renaming at the call sites keeps a single name per behaviour.

Some of the new names do not obviously describe the site they land on. SetFlagClickListener goes on the upgrade button, UserLinkSpan replaces the update link span, and SendPrivateMessageClickListener goes on the hot-recommend row. ThrottledLinkSpan replaces the system link span. Before I commit, I need to open each of these and check that it does what the old class did at that exact site. The checks are: same target screen, same arguments read from the comment or message, and for the menu listener the same position handling. If any of them differs, the rename is no longer behaviour-neutral, and that spot needs its own fix.

Ordering matters in the comment-like row. The article or contribution listener is set first, and then a final listener replaces it, as the comment there says. I keep that order and only change the names, so OpenArticleFromCardViewClickListener still ends up as the row's click handler. The secretary-avatar guard stays as it is, so that account still gets no avatar listener. In the article-like row, a missing article still leaves the recycled row's old listener in place. I am not touching that here, though it is worth noting. The span ranges, computed from the builder length minus the appended text length, also stay exactly the same.

The first check is that the project builds. Beyond that, a test should pin down three things. First, tapping each row type opens the same destination as before: system article and item notices, coupons, avatars, the upgrade button, the like rows, pushes and hot recommendations. Second, the long-press menu still replies or opens the original for the correct position. Third, the first voice play still constructs the dialog and triggers the download with the retry callback, and later plays reuse the same instance.